SplashScreen calls its libraries through unclear short names: ShortcutBadger.a, GCMRegistrar.a/b/c, an org.apache b_2 helper, and a CGUDialog.CGUListener type. These don't match the public APIs of the Commons Lang, ShortcutBadger and GCM libraries the app uses, so the screen doesn't build against them and is hard to read. The splash screen should call those libraries by their real names and keep today's behaviour. That behaviour covers badge clearing, showing server error messages, GCM device registration and the terms-of-use dialog callback.

Today removeBadge calls ShortcutBadger.a(this). The failure branch of the server reply passes the "message" field through b_2.a before toasting it. GCM setup calls GCMRegistrar.a(this), b(this) and c(this), then a(this, SENDER_ID) when the token is empty. None of these names tells me what runs. The two-argument a and the one-argument a are easy to confuse. The real libraries expose these calls as removeCount, StringEscapeUtils.unescapeJava, checkDevice, checkManifest, getRegistrationId and register, so I'll point each call at its real name.

I'm keeping the control flow exactly as it is. An empty token still triggers registration with SENDER_ID, and a non-empty one is still stored through Utils.setDeviceToken. A reply with success false still shows the unescaped message and returns, and an empty message still gives an empty toast. The token check relies on getRegistrationId returning an empty string for an unregistered device, and I'm not changing that.

The listener type becomes CGUDialog.CguListener, so CGUDialog's nested interface has to carry that name. That file still needs a look to confirm its confirm() callback is unchanged. Other classes need the same cleanup to stay consistent. The GCM receiver moves to ShortcutBadger.applyCount, and other classes switch to the real names for PinnedSectionListView, Gson's SerializedName and the androidx Fragment and compat APIs. For tests, the first goal is a clean build against the declared dependencies. Beyond that, a test should show an escaped server message arriving as unescaped toast text, and should check that an empty registration id leads to a register call while a stored id is saved.